The page-change callback on the home video list uses a terse parameter name, `i`, for the selected page index, which makes the paging and detail-request logic harder to read. It should use a descriptive name, matching the naming cleanup going on elsewhere in the live features, with no change in behaviour.

In `HomeVideoListAty`, the `ViewPager2.OnPageChangeCallback` overrides `onPageSelected(int i)`. It uses `i` twice. First it checks whether `i >= mDataList.size() - 2`, and if `mLoadMoreSuccess` is set it asks for the next page starting from the last item's id. Then it requests details for `myAdapter.mDataList.get(i)`. The name `i` reads like a loop counter, not a page position. The same naming pass is happening in `LivePresentDialog`, where `mShopID` and `shop_id` become `mLiveId` and `liveId` because the value is really a live id.

I'm going to rename the parameter to `position` everywhere inside the method. The comparison, the load-more guard and the detail request stay exactly as they are. It's a pure rename, so there's nothing new to test. Existing behaviour should hold: selecting a page near the end triggers one load-more call when `mLoadMoreSuccess` is set, and every selected page triggers a detail request.